The IP location entity is being reshaped to match what the ip-api location service returns: country, region and timezone replace the old id, country name and IP fields. The mapper that builds this entity from device geolocation info has to follow, so it still compiles and fills each field sensibly.

Today `GeolocationInfoToIpLocationEntityMapper` fills `id`, `countryName` and `ip` with empty strings, because `GeolocationInfo` carries none of them. It copies the country code, city, postal code and coordinates, turning null text into empty strings. `regionName` takes the first administrative area. The entity now holds `region`, `country` and `timezone` in place of those three fields, probably so it can be decoded straight from the ip-api JSON. The new module's `Json` ignores unknown keys, which fits that idea. `GeolocationInfo` has no country name, region code or timezone either, so the new fields stay empty.

I won't try to guess `region` from the administrative area, since it may be a code and not a name. I also won't fill `country` from `countryCode`, because that would mix two different values. The comment changes to list the new empty fields. Any callers that still read `id` or `ip` need a look. A test should map a `GeolocationInfo` with null texts and an empty `administrativeAreas`. It should check that the text fields come out as empty strings and that `region`, `country` and `timezone` are empty. It should also check that `lat` and `lon` pass through unchanged.